When the engineer-list request in the complaint remark screen fails after the user has already left the screen, the app can crash while trying to show the "TRY AGAIN.." toast. A late network failure should be handled quietly, with no toast and no crash.

Today the onFailure callback for the ResponseEngineerList call dismisses the progress dialog and then always calls Toast.makeText(getActivity(), ...). Retrofit can deliver this callback after the fragment has been detached, for example after the user navigates away while the request is still running. At that point getActivity() returns null, and making a toast with a null context probably throws. The spinner keeps whatever list it already had, so nothing else depends on the toast.

The smallest fix is to show the toast only when getActivity() is non-null. I keep dismissProgressDialog() and t.printStackTrace() unconditional. Canceling the call on detach would be more thorough, but that needs the call kept in a field and lifecycle hooks added, which is more than this failure path needs. I should still check whether dismissProgressDialog itself is safe once the fragment is detached, and whether onResponse has the same exposure. A test should simulate a failure after detach and check that there is no crash. It should also check that the toast still appears when the fragment is attached.